The Robolectric test helper Host lets state leak between tests. Each test runs as if in a new process, but local broadcast receivers that earlier tests' services and activities registered stay alive and keep reacting. Tests also cannot check which services the code under test started. Host should give every test a clean slate for local broadcasts and should record the service start intents it handles.

Host registers its own receiver for the given actions and, in its run loop, idles the main looper. It also drains shadowOf(app).getNextStartedService() and passes each intent to start(). LocalBroadcastManager keeps a static singleton in its mInstance field, so receivers that services and activities from earlier tests registered with it probably survive into the next test. They can then receive broadcasts that belong to another test and act on them, which makes results depend on test order. The cleanest way to model a fresh process is to null that static field when a Host is built, before Host registers its own receiver. Unregistering everything one by one would need a handle on every earlier component. The field is private, so I set it by reflection. A ReflectiveOperationException then means the support library has changed, and I rethrow it as an AssertionError so it fails loudly rather than passing quietly.

The new service and activity tests also want to assert which services were started, for example after a notification action. I'll keep a package-private `started` list and append each intent in the drain loop after start() has handled it. The loop variable currently reuses the name `started`, so I rename it to `intent` to avoid the clash. A test should check that a receiver left by an earlier Host no longer fires, and that `started` holds the intents in the order they were dispatched.